The brand plan screen still loads goods details through the old brand-plan endpoint and compresses picked photos with the old image helper. Both are being replaced project-wide by the DDM goods API and the renamed bitmap compression call. This screen needs to follow, or it breaks once the old names go.

Right now loadDetails calls GoodsApi.getBrandPlanGoodsDetails with the goods_id extra and the user token from ImageLoader.getUserToken. It wires the same add, response and failure callbacks that I want to keep. The image path takes each uncompressed picture and shrinks it to a 500 by 500 bound at quality 75 via HHImageUtils.compressImage. If compressSuccess is false it falls back to the original path in imgMap. Elsewhere the goods calls are moving to DDM names, such as addDdmStyleGoods and editDdmStyleGoods in the complete screen. HHImageUtils now exposes compressBitmap with the same parameter order and a result carrying compressSuccess. So the least risky edit is to swap in getDdmGoodsDetail and compressBitmap here, with identical arguments and callbacks.

compressBitmap returns a failed result when the decoded bitmap is null, so an unreadable path still ends up in imgMap unchanged. I leave recycle false as before. The new compressImageFile variant, which samples on decode, is tempting, but it would change memory behaviour here, so I keep this a rename. I still need to check that getDdmGoodsDetail returns the same response shape onDetailsResponse parses. A check should cover details loading and the fallback path when compression fails.